The polling loop in ScopedCoroutineTask pauses for 500 ms between passes through a delay helper that no longer matches where the project keeps its delay utility. The 500 ms pause should go through the current shared helper so this task stays in step with the rest of the codebase and still compiles once the old one is dropped.

ScopedCoroutineTask is a hand-written suspend state machine. After reading flow and prevRect into arg0 and arg1, it sets label to 2 and calls CoroutineUtils.delay(500L, this). It returns suspended when that call suspends. In the do-while form it keeps looping while the delay does not suspend. The delay now lives on Checks as delayMillis, so both call sites have to point there. The ones to change are the early suspension point and the loop condition. The 500L argument, the label bookkeeping and the comparisons against suspended stay exactly as they are.

I'm not adding a wrapper around the old CoroutineUtils name. The other changed files are probably moving callers the same way, and keeping two names around would only hide stale callers. I still need to check that Checks.delayMillis has the same signature and returns the suspended marker the same way, because the loop's exit depends on that. A test should confirm the task still suspends between iterations and resumes with label 2 and the same 500 ms spacing.